If Control is held when focus leaves the application and is released in another window, the application keeps treating Control as held. The state only corrects itself when a Control release is seen in our own window, so Control-modified behaviour sticks. The tracked state should recover on the next ordinary key press or mouse click in the application.

Right now ControlKeyListener only reacts to KeyEvents whose key code is VK_CONTROL. It sets controlPressed on KEY_PRESSED and clears it on KEY_RELEASED, and ignores every other event. If the release happens while another window has focus, we never see it, and the flag stays true indefinitely. The existing comment even admits this. Every KeyEvent and MouseEvent carries modifier state, though, so any input we do receive can tell us whether Control is really down. I'll keep the explicit VK_CONTROL press and release handling, because on the Control key's own events the modifier bit can be stale relative to the action. For all other key events and for mouse events, I'll set controlPressed from isControlDown().

For mouse events to arrive at all, the registration in Main has to include MOUSE_EVENT_MASK along with KEY_EVENT_MASK. I'll rewrite the comment to describe the new behaviour. A test should dispatch a Control press, then a non-Control key or a mouse click without the Control modifier, and check that the flag clears. It should also check that a click with Control held sets the flag.